The generated page classes are hard to read and review. In buildRef of Page__BG8195__sid13, the local aliases for formRoot.attr and formRoot.node carry the opaque names __varexpr__f and __varexpr__s. Sibling pages use other names again, such as section0 and sect0. Anyone tracing observer wiring or product formulas has to keep translating these names in their head. I want these aliases to use plain names that say what they hold, the same names on every page. Behaviour must not change: the same expressions, decimals and observers should be set on the same attributes.

Right now buildRef in this page copies formRoot.attr into a local array called __varexpr__f and formRoot.node into one called __varexpr__s. Every statement after the subnode loop except the two final subNode setExpr calls goes through __varexpr__f: the constants 1 and 2, the page number 13 at 1193 observed by attribute 11, and the factor attributes with their decimals and observer arrays. It also builds the six ExprMulDouble products at 1219 through 1229 and the late factor 1235 that feeds 1221. Where the names come from is unclear. They describe neither of the arrays, and a long row of them makes each line hard to scan. Other pages name the same aliases differently. BK1134 sid18, for instance, uses section0 for the attribute array, which is misleading, because it holds attributes, not sections.

My aim is readability and consistency, not new behaviour. I plan to rename the locals to attr and node, after the fields they alias, and to do the same on the sibling pages: sid12, sid14, sid18 and the others in the set. Each page then reads the same way, and the comments about factors, products and observers line up with code that is easy to follow.

I could write formRoot.attr[...] directly and drop the locals, but that makes every one of these many lines longer and noisier. The local alias is the idiom the existing code already uses. I could also drop the node alias entirely, since nothing in the visible part of this method reads __varexpr__s. I still keep it and rename it for now. Other pages may use it, and keeping the declaration pair identical across pages keeps the set uniform. Whether it is dead everywhere still needs a look before I remove it in a separate step.

The edge case that matters is shadowing. A local named attr or node hides any field or inherited member of the same name inside buildRef. The initialisers qualify through formRoot, so they are fine, and subNode and buildRef_hasBeenCalled are different names. I still need to check that Page and its superclasses have no attr or node field that this method uses unqualified. If one exists, the rename would quietly redirect that use. I also need a global replace that matches only the exact old identifier within each method, so that nothing else shifts.

Correctness depends on every index staying the same. The explanatory comments cite specific numbers: 1219 = 1217 × 1205, 1221 = 1235 × 1207, 1235 observed by its own two lower attributes and 1221, and 1193 set to 13 to match "nr". Those comments stay accurate only if the indices survive untouched. A careful mechanical rename does exactly that. The casts such as (Attr)attr[11] and the final subNode setExpr calls with 1188 and 1247 also stay as they are.

For testing, every page has to compile after the rename. I also want a behavioural check that nothing moved. After buildRef runs on this page, setting 1217 to 3.0 and 1205 to 125.50 should give 376.50 in 1219. Changing 1235 should recompute 1221. The page-number attribute should still hold 13 and notify attribute 11. Similar checks on sid12, where 2.5 times 40.00 gives 100.00 in 1184, and on sid14 would confirm that the renames across the set preserved the wiring.